Broadcast sending across the app goes through `BroadcastHelper.sendBroadcast2`. The trailing "2" says nothing about what the method does or how it differs from anything else on the helper, and it appears in dozens of places: the pay failure screen, order detail, messages, withdrawals and more. We want every caller to use one plainly named send method, so the intent is obvious where it is called. Delivery must not change. Receivers listening for actions such as order-detail refresh or pay-info refresh must still get them exactly as they do today.

In the pay failure activity, every way out calls `BroadcastHelper.sendBroadcast2` with the activity as context. That covers the back handling, the path that continues past an early-return guard, two dialog click handlers and the confirm dialog's `handleClick`. Each of these finishes `CommonPayActivity` through `ActivityStack`, broadcasts "action_refresh_order_detail", sets `RESULT_OK` and finishes. The retry branch (`case 1`) is the exception: it broadcasts "action_payinfo_refresh" and then finishes, so the user lands back on the pay screen. The callers themselves are fine. The problem is the name they depend on: it is unclear what "2" distinguishes.

I am renaming the call rather than adding a second name that forwards to the old one. Keeping both would leave two spellings for the same operation, and new code could pick either. If the old name goes away entirely, the compiler points at every caller I miss. That includes Kotlin callers like `FloatingRPView` and `NewSignInfoActivity`, and fragments such as `OrderDetailFragment` and `MessageFragment`.

The main risk is delivery semantics. The comment in `WithdrawalsVerityActivity` says `WithdrawalsActivity` is closed "through its local broadcast receiver". Whatever the target method does, it must reach receivers the same way `sendBroadcast2` does now. If `BroadcastHelper` already has a method under the target name with different behaviour, for example a global rather than a local broadcast, that still needs a look before the two are merged.

Context handling should stay as it is. Callers pass an activity, `getActivity()` (sometimes after a null check), `getApplicationContext()`, or the application instance, and none of that changes. In this file the order of finishing the pay screen, broadcasting, setting the result and finishing also stays the same, and so does the action string on each path. Every other caller of the old name has to move in the same pass.

A test should check four things:
- A receiver registered for "action_refresh_order_detail" receives it when the user leaves the failure screen by back or through a dialog.
- "action_payinfo_refresh" arrives on the retry path.
- The activity result is `RESULT_OK` on the leave paths.
- The withdrawals close action still reaches its local receiver.